This purchasing-list fragment is out of step with the updated SearchView and ApiObserver APIs. SearchView now exposes its hint and clear callback as Kotlin properties, and ApiObserver names its success callback `success`, so the old setter calls and the `onSuccessListener` argument no longer fit. The screen should build and behave as before: same hint, clearing the search refreshes the list, and delete or deal-closed confirmations still toast and refresh.

In initView, the fragment sets the search hint through setHint with the purchasing-center hint string and registers a clear callback through setClearListener that calls mRefreshHelper.onRefresh(). In the item dialogs, procurementDelete and procurementEnd each receive an ApiObserver built with a context and a named onSuccessListener lambda that shows a long toast and refreshes. SearchView and ApiObserver are probably being reshaped into idiomatic Kotlin: hint and clearListener become assignable properties, and ApiObserver's named parameters are made consistent. Sibling screens move from onSuccess to success and from mLoadService and mRefreshLayout to loadService and refreshLayout, so keeping the old names here would break compilation.

I'll switch to property assignment and rename the argument to success. I'll leave context, the lambda bodies and the toast texts exactly as they are, so behaviour doesn't change. Adding compatibility setters to SearchView or an old-named parameter to ApiObserver would also work, but it would keep two spellings alive. Every call site is being moved anyway, so a clean rename is simpler. The other SearchView and ApiObserver callers in the project still need a check for leftover old names. To verify, the project should compile, clearing the search should trigger one refresh, and a successful delete or end should toast and reload the list.